For guest (not signed-in) users, the club tab fragment crashes when a loading-state event for its type arrives or when a REST request fails. This happens because the loading view only exists for signed-in users. Guests should get no crash, and signed-in users should still see loading success or error as before.

In ClubTabFragment, mUiProgress is created only in init, and init runs only for logged-in users. Two places use it without checking it. The first is onEvent(UpdateLoadingStateEvent), which calls loadingSuccess when the event type matches mType; the existing comment there already admits a guest would hit a null field. The second is onRestError, which calls apiError for any failed request, including the joined-count list. In guest mode either path dereferences null.

Creating the progress view for guests as well would change what guests see, so I will add null guards at both call sites instead. For onEvent I fold the check into the existing condition. For onRestError I wrap apiError in a check and still return false. I will also update the comments so they say the error state applies to a signed-in user's loading view, and that the retry handlers still re-run only the parameter request. A test should pin down two things: a guest receiving a matching event or a failed request does not crash, and a signed-in user still sees the error state on failure.